ExchangeOut225Resp and the other request/response DTOs of the exchange-out flow sit in infrastructure.client.dto and application.vo, even though controllers and services use them as API contracts. They should live with the other payment DTOs under the shared dto.req and dto.resp packages, so layering is consistent and callers import them from one place.

This class imports OrderDomainService, OutGatewayClient, several mappers and ExchangeOut225Resp. That response type comes from infrastructure.client.dto, a gateway-client package, yet the class is passed back up through the application services and the controller. ExchangeOut225Req already lives in dto.req, so the response belongs in dto.resp. The same holds for ExchangeOut227Req and ExchangeOut227Resp, and for DcOutRequest and DcOutResponse, which are currently in application.vo.

The fix is to move the classes rather than wrap them or add mapping between layers. A move keeps every field and the serialized shape unchanged, and only the package changes. In this file only the import changes. Other places have to change with it: the adapter-based service, the redeem/221 builder, the orchestrator service and the controller all import these types and need the new paths. Any other reference still needs a search. Mappers or serialization that name classes by their full name, such as XML bindings or reflection config, probably need checking too. A compile of the whole module is the main check. An existing controller or service test should confirm that the 225 and 227 responses still serialize the same way.